When a user picks recipients from episode comment recipients, each entry's email field holds the recipient's device token, not their email address. Recipients therefore show and are matched by the wrong value. The entries built from recipients should carry the recipient's real email.

In EpisodeCommentsViewModel, the loop over recipients builds a UserSearchModel for each one. It sets userId from recipient.id, sets isEnabled to false, and adds the model to newList. It also fills model.email from recipient.deviceToken. That looks like a copy slip. The device token is an opaque push identifier, so anything that displays or compares the email field gets the wrong thing. The fix is to read recipient.email instead. The recipient type probably already has that property, but I should confirm. I should also check whether anything downstream relied on the token sitting in the email slot, for example to send notifications. If so, that code needs its own source for the token.

The same change also adds an await import from com.allafen.util. That probably supports coroutine work elsewhere in this file or a related file, and I'll wire it up where it's needed. A test should give the view model a recipient whose email and device token differ, then assert that the resulting UserSearchModel carries the email along with the expected userId and isEnabled set to false.